The application graph exposes the SourcePoint consent manager under the name `navigator`. Any reader takes that to be a navigation object, which makes consent wiring and tests confusing. The accessor should be named after what it actually returns, so the consent dialog and tests read correctly.

Right now `ApplicationComponent` declares `val navigator: SourcePointConsentManager`. The generated `DaggerAppComponent` implements it as `getNavigator()`, which returns `sourcePointConsentManagerProvider.get()`. In `DaggerActivityComponent`, `createConsentDialogPresenter` passes `appGraph().getNavigator()` as the second argument to `ConsentDialogPresenter`. So the presenter already gets the consent manager. Only the name is wrong. It is a readability problem, not a behaviour bug. I rename the property to `sourcePointConsentManager` instead of changing its type, because the type is already correct.

Renaming the interface property changes the accessor to `getSourcePointConsentManager()`. That accessor has to line up everywhere: the component implementation, the presenter factory in the activity component, and `FirstLaunchConsentTest`, which calls `loadAcceptedVendors` and `areAllVendorsGranted` through it. I should search the project for any other `getNavigator()` or `.navigator` callers, and I probably need to regenerate the Dagger code instead of hand-editing it. The existing consent test already covers this path. The useful check is that it still compiles and passes after the rename, with nothing else changing.